The homepage department request passes a bare 0 as its HTTP method and bare 1 and 1.0F as retry settings. Readers have to know Volley's internals to tell what these mean. The call should state its method and retry behaviour by name, consistent with the other activities, without changing how it behaves.

In HomepageActivity, the department request builds a HomepageJsonRequest with the literal 0 as the method. It then sets a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0F backoff multiplier. In Volley, 0 is GET, and I believe the library's default max retries and backoff multiplier are also 1 and 1.0, so these literals are probably just the defaults written out. Nothing is broken. The problem is that the intent is hidden, and the same pattern appears in the audit, warehouse and feedback activities, so I'm cleaning them up together.

I'll use Request.Method.GET and the DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. I considered making my own named constants, but Volley already provides these, so mine would only duplicate them. The 60000 ms timeout stays as it is, because it deliberately differs from Volley's default. I need to check that Request is imported in this file. I also want to confirm the two constants really equal 1 and 1.0, so that retry timing stays unchanged. A test should check that the request goes out as a GET with the same timeout, retry count and backoff as before.